A few spots in the browser activity and the updater carry needless indirection. There are local aliases that only copy a field, a cast of getApplication() where an accessor already exists, and a dialog stored in a variable just so show() can be called on it. None of this changes behaviour, but it makes the code harder to read. It should be tidied so each spot states its intent directly, with no change in what users see.

Each spot has the same kind of clutter. startBrowser casts getApplication() to BrowserApplication to reach runtime(), yet the same class already uses an application() helper elsewhere, for example for setBlockerReady. The blocker toggle copies the blocker field into a local called extension before passing it to controller.enable or controller.disable. The protection dialog builds an AlertDialog, keeps it in a variable, and then shows it. In the updater, the STATUS_SUCCESS branch copies verified into installed before deleting it. Removing each alias is safe as long as nothing reassigns the field in between. In the toggle the field is read right away, and the accept callback never uses the alias, so passing blocker directly behaves the same. The updater nulls verified only after the delete, and everything there runs in sequence. Builder.show() returns the dialog and shows it, so chaining it matches create() followed by show().

I keep the captured boolean enabled in the dialog, because the comment says the button must apply the opposite of what the dialog shows. If I read protectionEnabled live in the lambdas, that could change. This is a readability pass, so no new test is needed. The existing checks should still pass: toggling the blocker enables or disables it, the dialog appears, and the APK is deleted after a successful install.